Every app-level test class repeats the same setup: the Robolectric runner annotation plus an @After method that stops Koin so the next test's MainApp can start it again. This duplication is easy to forget in new test classes and tedious to keep in sync. All test classes should share this behaviour from a single place.

Right now CustomPremiumTest, like PanelFontTest, PanelAiTest, KeyboardTypingTest and the other test classes in apptest, carries its own @RunWith(RobolectricTestRunner.class) and its own stopKoin method that calls GlobalContext.INSTANCE.stopKoin(). If someone adds a test class and leaves out that teardown, the next test's MainApp probably fails when it tries to start Koin a second time. I'll move both the runner and the teardown into an abstract base class in the apptest package. Each test then just extends it. JUnit picks up @RunWith from the superclass and runs inherited @After methods, so behaviour stays the same. I prefer this to a JUnit rule because a rule would still need a field in every class, and the runner annotation would still be repeated.

Each test class drops its org.junit.After, RunWith and RobolectricTestRunner imports. Class-specific annotations such as PanelEmojiTest's @GraphicsMode stay on that subclass. I also remove a now-unused static import of idle from KeyboardTypingTest. Helpers like cache and component must still resolve in CustomPremiumTest. The existing tests passing unchanged, with each test starting Koin fresh, is the check I need.